Two tests in MoviePageTest each build a PlayHistory by hand, fill in the movie id, the progress and the total, and save it through MovieDownloadManager before the scenario starts. The same five lines of setup appear in both tests and hide what each test really depends on. I want each test to state that precondition in one readable line, so new history-based tests are easy to add and the setup stays the same everywhere.

Right now continueWatchingLeavesOutWhatWasWatchedToTheEnd and aMovieLeftHalfWatchedPlaysOnFromWhereItWasLeft each create a PlayHistory, set movieId, playProgress and totalPlayProgress, and call MovieDownloadManager.getInstance().savePlayHistory with false, false. Only the three values differ: "103", 950 of 1000 in the first, "101", 300 of 500 in the second. Because the boilerplate is repeated, the reader has to scan it to find those numbers, and any later change to how history is seeded would have to be made in every copy.

I plan to move this into a private static helper beside launcher() and playerOf(). It takes the id, progress and total, builds the record and saves it with the same two false flags. Then each test calls it in one line. I considered handing the tests a prebuilt PlayHistory or a builder, but the tests only ever vary these three fields, so three plain parameters read best and keep the saving call in one place. The values must be passed as long, which matches how the fields were assigned before. Behaviour must not change. Each test still seeds its history before startSwitch(true) and before the movie opens, and both tests should pass exactly as before. No other file needs touching.